The keyboard helper class can only hide the soft keyboard. Screens that want an input field ready for typing have no shared way to bring the keyboard up with focus on that field. Callers want a one-call way to open the keyboard on a given edit field.

KeyboardUtils is a final class of static helpers. Right now it only offers hiding the keyboard. It already imports Activity, Context, View and InputMethodManager, and it uses ContextHolder. What's missing is the opposite direction: making the soft keyboard show up for a particular field. So I'm adding a static method that takes the Activity and the EditText. It gets the InputMethodManager through activity.getSystemService, and it returns early if that comes back null, matching the defensive style a hide helper like this probably uses. Then it calls requestFocus on the field and showSoftInput with SHOW_IMPLICIT.

I'm taking the Activity as a parameter instead of going through ContextHolder, so the service lookup is tied to the window that owns the field. I'm using SHOW_IMPLICIT rather than a forced show, so the system can still decline when a hardware keyboard rule applies. The order matters: focus has to be requested before showSoftInput, or the call does nothing. One caveat is that calling this before the view is attached may not show anything. A test should check that the field ends up focused and that showSoftInput receives that same view. No other code needs changing. The only new import is EditText.